The transaction manager builds a fresh session holder every time Spring asks for the current transaction. A call that joins a running transaction therefore gets a different holder from the one that started it. Nothing also registers the holder with Spring's transaction synchronization, so code that looks up transactional resources by session store finds nothing. The holder for the active session store should be visible for the whole transaction and shared by joining calls. It must be released once the transaction completes, so later transactions on the thread start clean.

Right now doGetTransaction always wraps a new SessionHolder around the store from DPDBContext. Existing-transaction detection still works because it relies on the store's session state. But the holder object differs per call, and TransactionSynchronizationManager never learns about it. So joining calls cannot share holder state, and nothing in the Spring resource registry maps the store to its holder. I want the usual Spring resource-binding pattern, keyed on the DPDAOSessionStore. doGetTransaction returns the bound holder when one exists and only creates a new one otherwise.

Binding belongs at the end of doBegin's try block, after the session is opened and, for non-read-only definitions, beginTransaction is called. If opening or beginning throws, nothing is bound and no stale entry remains. I guard the bind with hasResource, because bindResource fails if a resource is already bound for that key. Unbinding goes in doCleanupAfterCompletion, before the session is closed. Close errors are logged and swallowed there, and the unbind has to happen whether or not close succeeds. I only unbind when the resource bound for the store is this transaction's own holder. That keeps a transaction that did not do the binding from removing another transaction's holder. Read-only transactions skip beginTransaction but still bind, which seems right since the session is still open and closed at completion.

Suspension still needs a look. If doSuspend and doResume exist or are needed, a REQUIRES_NEW inner transaction would otherwise find the outer holder already bound, skip binding, and run on the outer holder. Tests should check several things: a nested REQUIRED call sees the same holder instance, and the resource is bound during the transaction. It should be unbound after both commit and rollback, and after a begin failure. REQUIRES_NEW should be checked too.